Our GraphQL response adapters, SuggestedCourseV2Adapter among them, implement a project-local ResponseAdapter interface and take the project's own CustomScalarAdapters. Because of that they cannot be handed to Apollo Kotlin (apollo3), which expects its own adapter contract. We want these adapters to satisfy Apollo's adapter type directly, so generated and hand-written parsing can share one contract. Parsing behaviour must not change.

SuggestedCourseV2Adapter is a singleton that parses the single "suggestedCourseV2" field into SuggestedCourseV2Data. It implements app.adapters.ResponseAdapter, and its fromJson and toJson take app.adapters.CustomScalarAdapters. The parsing body does not need to change, only the contract it satisfies. I switch the supertype to com.apollographql.apollo3.api.Adapter and change both override signatures to Apollo's CustomScalarAdapters. I write that type fully qualified instead of importing it. The file keeps importing app.adapters.ScalarAdapters, and another type with the same simple name may still live under app.adapters, so the qualified name keeps the two apart.

The same move applies to the sibling adapters: CourseV2Adapter, MoodAdapter, MoodsV2Adapter, UserAdapter, ProgressAdapter, FenveVelDataAdapter, and the abstract UserLessonActivityFragmentAdapter whose parsing sits in its companion. It has to happen everywhere at once, or nested calls between adapters will not compile. Adapter's fromJson and toJson probably expect Apollo's JsonReader and JsonWriter. These files import json.JsonReader or app.api.json.JsonReader, so that still needs a look. A round-trip test should pin it: toJson output read back by fromJson through Apollo gives an equal SuggestedCourseV2Data.